Test helpers each sign in a fake account on their own: issue a token, parse the account's user JSON into a User, and set MyApplication.user. The copies have drifted apart. In the trip helper, the server token is set on the user. In the others it is dropped. Signing in should be one consistent step that every test uses.

Today the trips helper creates a Store.Account and calls store.issueToken(account). It parses account.user with fastjson into a User and calls setTokenServer with the issued token before assigning MyApplication.user. Backend, Device, TicketTest, FeedbackTest, OrderTest, FoodTest, ScenicTest and Screens do almost the same thing, but they discard the token. So the signed-in User they create lacks what the trips path sets, and every fix would have to be made in many places.

I'll put one signIn(account) on AppDriver that issues the token, builds the User, attaches the token and sets MyApplication.user. Every helper then calls it. It should return the User, because Screens needs setCurrentSignInInterval(1) on it. That also lets Screens.signIn drop its Store parameter, so its callers have to be updated. The JSON and User imports go away here. A test should pin down that after signIn, MyApplication.user holds the account's fields and the server token.